The login and account tests reach their screens by shortcuts. They start the login screen from a hand-built intent, and they write a fake saved account straight into the cache. So they never check that the start screen sends the right admin type, or that the "mine" tab really remembers accounts. Nor do they check several things a user sees: the login and register buttons stay disabled until the form is complete, the saved phone is filled in, and the wording of the kick-off prompt. The tests should follow the screens a user actually taps through, so these behaviours are pinned down.

Today `startLogin` builds an intent to `LoginActivity` by hand and sets `adminType` itself. That tells me nothing about whether `GuideLoginActivity` passes the right value. I want the helper to open the guide screen, tap the matching entry, and take the intent the guide actually starts. The mapping is `tvJoin` for 0 (the fallback when one-key login isn't available), `tvEmployerAdmin` for 1 and `tvMudAdmin` for 2. Before building the login screen from that intent, the helper should assert that its `adminType` extra equals what was asked for. Every test that uses `startLogin` then covers the real navigation for free.

The account-management jobs are the worst case. `rememberAccount` parses a `PersonInfor` from JSON with Gson and calls `PhoneUtils.saveAccountInfo` directly, so the tests only prove the list screen can read what the test wrote. I'll replace it with a `mine` helper that does the real journey. It signs in, builds `HomePageActivity` from the sign-in intent, waits until `AppSession.getPersonInfo()` holds this phone, and taps the last tab of `main_TabLayout`. Then it waits until the cached `AccountBean` under `AppConstants.accountManagerKey` contains the phone. The home screen probably starts runtime-permission requests, so the helper drains the pending started activities. Otherwise the next `started(home, AccountManagementaActivity.class)` would see those permission requests first. The management screen is then opened by tapping `switch_account_rl` rather than being built cold. Gson, `PersonInfor` and `PhoneUtils` drop out of the imports; `TabLayout` and `AccountBean` come in.

The kick-off test currently types the phone into a clean login screen. A real user who gets kicked has usually signed in on this phone before, so I'll call `Host.signIn` first. Then the test asserts that `phone_num_et` is prefilled and that `login_tv` isn't clickable until the password is typed. After that it checks the dialog's labels: "取消登录" on cancel and "踢下线" on confirm, then taps confirm. Because this device now holds a live session when the other device logs in, `loginOnOtherDevice` has to force its way in. Its `forceType` goes from 1 to 2, which I take to be the backend's "log in anyway" value. I still need to check that against the backend stub. Otherwise the other device may be refused, and `deviceId` would never become "other-device".

Two more button-state checks belong here. In the SMS login, after the phone number is typed but before the code, `login_tv` should not be clickable. In registration, the test today taps the button with the agreement unticked and expects the toast "请先同意用户协议". The screen's gating seems to have moved into the button's enabled state. The test should assert `login_tv` isn't clickable and that no user exists yet, and then tick `point_select_iv` as before.

Edge cases. The tab is found through `tabs.getChildAt(0)` and the child at `getTabCount() - 1`, which relies on the "mine" tab being last. That order is worth keeping in mind if the home's tabs change. The account-list test clears `accountManagerKey` before two `mine` calls. The second call's home screen is the one whose row opens management, and the list should show exactly 2 entries. The add-account test now starts from a home screen too, and must still see `isChangeAccountLogin` set on the intent to `LoginActivity`.

The same pattern of entering through the "mine" tab applies in the settings and admin-mine tests. Those tests each carry their own copy of this helper or of the navigation steps, so this file stays self-contained. What the tests must pin down is this: each screen is reached through the intent its parent really starts, with the right extras, and nothing is seeded that the app should store itself.